The agenda screen can crash when a network response comes back after the fragment has left its activity or lost its view. The very first agenda load also runs before the service provider id is set, so it can ask for the wrong provider's agenda. Late responses should be ignored, and the first load should target the host's current provider.

Right now onAttach gets agendaApi from the AnalyticsHost and calls loadAgenda straight away. The doc comment admits this load uses whatever serviceProviderId happens to hold, because onCreateView only assigns it afterwards. The fix is to read serviceProviderId from the host, cast as ActivityServiceProvider, before calling loadAgenda. onCreateView still reads the value again and onResume still reloads, so I leave those alone and only reword the comment. I could instead drop the load in onAttach and rely on onResume. But a load that starts early with a correct id is cheap, and it keeps the current behaviour.

The crash risk is in two asynchronous callbacks. The agendaCallback's onResponse casts getActivity() to AnalyticsHost and calls refresh. If the fragment has been detached, getActivity() is null, so that call throws. The Retrofit onResponse for the agenda list probably updates views, so it should return early when there is no activity or no view. A test should pin down that a response delivered after detach, or after the view is destroyed, does nothing and does not throw. It should also check that the first request in onAttach uses the host's serviceProviderId.